When a manage result arrives for someone waiting in the lobby, that participant drops out of the lobby list, but nobody watching the lobby is told. Views built on the lobby data keep showing the stale participant. Listeners should be notified whenever such a result actually changes the list.

Right now onManageResult is a synchronized method that calls removeIf on lobbyParticipants, matching on the result's user id and skipping entries whose user or user id is null. It ignores the boolean that removeIf returns. The class already keeps dataListeners with an onLobbyDataChanged callback, and this path never fires it. As a result, anyone observing the lobby misses removals caused by manage results.

I'll keep the removeIf inside a synchronized (this) block, store whether anything was removed, and notify listeners only after the lock is released. That way a listener that calls back into LobbyData, or takes another lock, cannot deadlock or re-enter while the monitor is held. Notifying only on an actual removal avoids noise when the user id isn't in the lobby. I still need to check whether dataListeners can be iterated safely while it is being modified concurrently. A test should show that one notification fires for a matching id and none fires for an unknown id.